Bitmap helpers are split across numbered utility classes, BitmapUtils and BitmapUtils3 (and BitmapUtils2 in places). Callers have to import several of them and guess which one holds decoding, thumbnailing, rotation or saving. Image handling should go through a single bitmap utility class, so the code is easier to follow and maintain.

In ScheduleAdapter the thumbnail fallback decodes the full image with BitmapUtils3.decodeScaled and crops it with BitmapUtils3.squareThumbnail. The same file already uses BitmapUtils, and other screens mix both classes for rotate, saveAsJpeg, saveBitmap, thumbnailKeepAspect and recycle. The split does not seem to follow any logic; it is just names piling up. The fix I want is for BitmapUtils to hold these helpers and for every caller to switch to it. After that the BitmapUtils3 import can go, which is better than keeping thin forwarders in BitmapUtils3.

Behaviour has to stay exactly the same. That includes returning null on failure, and the rule in the editors that rotate may hand back its input, which they treat as an error. Signatures must also match, so the call sites only need renaming. I still need to check for any other references to BitmapUtils3 or BitmapUtils2 before deleting them. Tests should pin down that the thumbnail rebuild still works when the thumbnail file is missing or unreadable.